The DI module that builds the default-message repository is invisible to Hilt. Neither the object nor its provider method carries any Dagger metadata, so the repository cannot be injected. It should be available app-wide from the singleton graph, like the other repository modules.

Today DefaultMessageRepositoryModule is a plain Kotlin object, and providesDefaultMessageRepository is an ordinary function. Dagger never discovers it, so nothing that asks for the default-message repository can be satisfied. The sibling modules in this package (account, billing, analytics, availability, book-meeting, Apollo) are getting the same treatment: they become Hilt modules installed in SingletonComponent with provider methods. I follow that pattern here so the whole graph wires up consistently.

The provider takes the concrete AccountRepositoryImpl instead of the interface, and the existing doc comment calls this out. So the graph must also be able to supply AccountRepositoryImpl itself, and I still need to check that something in the graph provides or constructor-injects it. The same goes for DefaultMessageSharedPreferences and the CoroutineDispatcher parameter. That parameter may need a qualifier if more than one dispatcher is bound. A test should build the Hilt graph and inject the default-message repository successfully.